The more-games buttons open the wrong market pages. For a config of the form "#id0#id1#id2", the second and third buttons get the wrong ids: one gets the first id, the other the second. Each button should open its own id. When the config has fewer entries, the missing ones should fall back to the first.

Right now ConfigDownloader splits the config string on '#'. If there is more than one part, it puts splits[1] into all three GameState.labels. With more than two parts it sets labels[1] to splits[1] again, which does nothing. With more than three parts it sets labels[2] to splits[2]. The cause is an off-by-one: splits[0] is the text before the first '#', so label i should come from splits[i+1]. The code reads splits[i] instead for the second and third labels. The comment above the block documents this broken behaviour, so it needs rewriting too.

I keep the existing staged structure, filling all three labels from splits[1] first and then overriding them. That keeps the fallback, so "#id0" still fills every label and a config with two ids leaves labels[2] as id0. Only labels[1]=splits[2] and labels[2]=splits[3] change.

If there is no '#' at all, nothing is assigned and the package-name defaults stay. A test should pin down the label values for inputs with one, two, three and four or more ids.